Several Compose screens in the app are built from lambda blocks that don't line up with the real Compose API types. The `BoxWithConstraints` receiver is treated as something it is not. Text styles come from an unnamed field on the typography object instead of a named Material 3 style. Font weights and text alignment are typed as unrelated classes rather than Compose's own types. This makes the blocks fragile, both to compile and at runtime, and hard to read. I'd like these blocks to use the proper Compose and Material 3 types everywhere, with unchanged on-screen results, so the screens build and render reliably.

In `ComposeBlock.invoke`, each branch (kind 0, kind 1 and the default) begins by casting `p1` straight to `Vj` for `$this$BoxWithConstraints`. The object Compose passes in is probably a scope that is not itself a `Vj`, so that cast can fail the moment the block runs. The fix is to build a `Vj` around `p1` instead of asserting that `p1` already is one. The `q00.t` null check and the rest of each branch can then work on the wrapper as before.

The text styling has the same kind of mismatch. Kind 0 reads `((s11) $composer.k(localTypography)).k` into a `wY0` for the title, and reads it again for the subtitle caption. That field is the Material 3 `Typography` body-medium slot. A related dialog reads `.n` for its secondary line and moves to `getLabelMedium()`, which supports this mapping. I'll cast the `t11.a` local to `androidx.compose.material3.Typography`, call `getBodyMedium()`, and hold the result as a `TextStyle`. The slot is the same, so the rendered style should not change. The intent just becomes readable.

Font weights get the same treatment. The variables holding `gR.j` in both kind 0 and kind 1 are declared as `gR`. I'll declare them as `androidx.compose.ui.text.font.FontWeight` but keep the value `gR.j`, so the weight itself doesn't move.

The subtitle's alignment is the trickiest piece. Right now it is `new nW0(6)`, a raw instance. `TextAlign` is a Kotlin value class, so Java code has to box it explicitly to get a real `TextAlign` object to pass to `ZX0.b`. I'll use a boxing call with the same argument, 6, so the alignment value is preserved. I won't interpret what 6 means; I'll just carry it through unchanged.

The icon call `HX.b(...)` in kind 0 needs to be replaced by a properly named icon entry point with the same arguments: `this.fifth` as the image, a null description, an 18-unit size modifier, `themeColors.textPrimary`, and the flags 432 and 0. I'm choosing a like-for-like replacement at each call site over adding adapter layers. Adapters would leave the wrong types in place and keep the confusion.

Several branches need a closer look. The subtitle only renders when `subtitle != null`. Inside that path, the weight guard still checks `1.0F > 0.0` and clamps to `Float.MAX_VALUE`, and none of that changes. Kind 1 uses `compact2` to pick spacing, and that logic stays as is.

The same patterns appear in `WorkbenchLambda`, `OrientationDialogContent` and `DeckPanelLambda2`: the receiver cast, `HX.b`, the `wY0`/`s11` typography reads and the `gR`-typed weights. They should all change together so no stray use of the old types is left behind. Other call sites across the project still need a search for the same cast and field reads.

A test should render each `kind` of `ComposeBlock` (0, 1 and default) inside a `BoxWithConstraints` and confirm that no class-cast failure occurs. For kind 0, it should check that the title and subtitle use the body-medium style. It should also check that the subtitle alignment matches the boxed value for 6, and that the icon is tinted with `textPrimary`. Running it once with a null subtitle and once with a non-null one would cover both paths.